The code that builds signed request strings names its local variables inconsistently across activities: p, s, s1, s2, str. That makes it harder to see which string gets signed and which gets sent. Each request should use one clear name for the signed parameter string, without changing what goes on the wire.

In the question search, the lambda builds two strings. p holds the raw key and is passed to RandomUtil.setSign. query holds the same parameters with the key run through Uri.encode and is appended to the URL. The name p says nothing about its role, and in the other activities the single signed-and-sent string is called s, s1, s2 or str. I am renaming the signed string to params everywhere, so the meaning is plain at each call site.

Here it matters that only the signed string takes the name, while query keeps its own. The difference between signing the unencoded key and sending the encoded one stays visible rather than hidden. Merging the two strings into one would change the signature the server checks, so I am not doing that. It is purely a local rename inside lambdas and callbacks, with no clashes in scope. There is no behaviour to test beyond confirming that the URL and signature built for a given key are unchanged.